When a guest (not signed in) saves a new custom schedule item, the Hub's "not signed in" answer arrives on the save's background thread. The toast shown at that point is created off the main thread, so saving breaks. Guests should be able to save, see the message, and have the form close normally.

Right now showToast in EditCustomScheduleItemViewModel calls Toast.makeText with the application context and shows the toast straight away, on whatever thread called it. The save runs in the background, and the Hub's reply probably comes back on that same thread. For a guest, the reply is "not signed in", and building a Toast on a thread without a Looper fails. Using the application context already lets the toast outlive the fragment, so the only thing missing is the thread.

I'll post the toast to a Handler on Looper.getMainLooper(). That way every caller is covered in one spot, and I don't have to work out which thread each call site runs on. resourceId has to become final so the Runnable can capture it. The toast now shows a little later, but that's fine, since it already shows after the fragment detaches. I'll add a test where a guest saves a new item: the form should finish and the ScheduleItem should be stored.